The playlist manager's load and save paths pass the service to the playlist loader using the full class-qualified self reference. The long generated-looking class name makes those lines noisy and easy to misread. The static status reader also uses a vague local name, `ret`, for the status it returns. I'd like these spots tidied so they read plainly, with loading, freshness checks, saving, status reading and broadcasts all behaving exactly as they do now. This is a readability cleanup only.

In the load path, the manager records `now`, calls `loader.load` with a class-qualified reference to the manager and the filename, and then checks whether the loader was cancelled or failed. It then compares the file's age against `maxAgeMs`. Only if there is no age limit (`maxAgeMs <= 0`) or the file is fresh does it call `loader.getPlaylist`, again with the qualified reference, before setting FRESH and handing the playlist to `AudioService.onPlaylistLoaded`. The save path builds a new `Playlist.PlaylistLoader`, calls `loader.save` with the same qualified reference, then sets SAVED and sends the saved broadcast. `readStatus` starts from UNKNOWN and reads the stored name only when the key is present.

The qualified form `ClassName.this` only matters inside an inner or anonymous class, where a bare `this` would mean something else. The nearby statements are `setStatus` and `sendPlaylistSavedBroadcast`, which are manager methods. That suggests these calls probably run directly in the manager's own methods, so a bare `this` is the same object and is easier to read. The one thing I must confirm before changing anything is that none of the three call sites sits inside a Runnable, thread, or other inner class. If one does, a bare `this` would pass the wrong object or fail to compile, and that site should keep its qualifier.

In `readStatus` I'll rename `ret` to `status`. Nothing else in that method changes. It still falls back to UNKNOWN when the prefs are null or the key is missing, and it still uses `valueOf` on the stored name. That means a renamed or unknown enum name would still throw, as the comment warns. I won't touch the freshness comparison, the negative-age handling, or the order in which `AudioService` hears about the playlist before any broadcast.

Since behaviour should be identical, the existing tests are the main check. Those tests should cover a fresh load that sets FRESH and gives the playlist to the audio service, a stale load, and a save that ends in SAVED with a broadcast. They should also check that `readStatus` returns UNKNOWN when no status is stored and the saved value when one is. If the project compiles and these still pass, the cleanup is sound.